When a saved card is chosen on the specify-payment-method screen, the screen returns its result before the card selection has finished saving, so the caller may read a stale selection. Errors from card selection or from loading the payment method list are also dropped silently. The result should come back only after selection completes (even when it fails), and failures should be reported.

For an added card, the confirm path calls setCardSelectedUseCase and subscribes on IO with an empty subscribe(). Then it calls emitActivityResult(code) right away, as the existing comment admits. The caller can therefore get the result before the card is stored. Any error goes to an empty subscribe and is lost. The same holds for the payment-method items stream: its subscribe has only an onNext lambda, so an upstream error ends up in the global RxJava error handler. I'll pass errorHandler::onError as the error consumer there.

For the card branch, I'll observe on the main thread and emit the result from both onComplete and onError. The error path calls errorHandler.onError and then still emits the result, because the cached cart card is already set by that point, so the screen should still close with the result. For the non-card branch, setSelectedPaymentMethodDtoUseCase.accept is synchronous, so I move emitActivityResult into that branch. Tests should check that no result is emitted before the card completable completes, that exactly one result is emitted on success and on error, that the error is sent to errorHandler, and that an error in the items stream reaches errorHandler.